The canvas class that drives the frame loop calls the object it forwards paints, key events and updates to "game", and its doc comment calls it a splash screen. That object actually manages which screen is shown, so the name and comment mislead anyone reading the loop into thinking it only drives the game or the splash. The naming and description should match that role. Behaviour must not change.

MainCanvas holds a SplashScreen instance in a field named game. It builds it in the constructor with the midlet and canvas size. It calls its paint from paint, its keyPressed after mapping the soft keys, and sendCommand from keyReleased. The run loop calls update with the measured deltaTime, then repaints and sleeps 100 ms. The class comment says it forwards paints and keys to the splash screen and calls the loop a game loop. The object acts as the coordinator of screens rather than a single game or splash, so I want the field named manager and the comment to describe a frame loop that forwards to the screen manager.

I am keeping this to a rename of the private field and a comment edit. I am not renaming the SplashScreen type or its static setScreenSize. Renaming the type would reach into other files, and those probably change on their own schedule. Since the field is private, every use is inside this class: the constructor, paint, keyPressed, keyReleased and run. All of them must switch together or the class won't compile. No test can tell the difference in behaviour. A clean build and a quick run that shows painting, key forwarding and frame updates still work is the check.